When the server answers with "非法token", the app shows a "logged in elsewhere" toast. If either installation save then fails, the user stays signed in locally with a token that no longer works. The forced logout should happen every time, whether or not those background saves succeed.

Right now the "非法token" handler saves the AVInstallation, then clears notify_mobile and saves again. ErrorManager's logout() is only called when both saves come back with e == null. The first callback has no else branch, and the inner logout sits behind an e == null check. A network hiccup or a LeanCloud error on either save therefore leaves the session alive after the toast has already told the user to log in again. I'll keep the two-step save order so that notify_mobile is still cleared when it can be. Logout should stop depending on the outcome. The inner callback calls logout() without a condition, and the outer callback gets an else that logs out at once. I'm not going to fire logout before the saves finish. That would still need a look at whether logout() tears down state that the pending saves rely on.

The same nested pattern is copied into OrderDetailsActivity (two places), MyOrderFragment, PassengerOrderActivity, DriverPublishFragment and OwnerGrabOrderFragment. Each copy needs the same edit, and each comment explaining the old "both must succeed" rule needs updating. Other places probably repeat the pattern and still need a search. A test should mock the installation save to fail first, then fail only second, then succeed. In every case logout() should be called exactly once.